The Robolectric activity tests that drive the lesson player leave its repeating animations running after each test finishes. Those animations spill into whatever test class runs next on the looper, which makes later tests flaky or order-dependent. Each test should leave no player animation running behind it.

The write-task test opens WriteActivity through Robolectric, and the player inside it probably starts repeating animations from the nineoldandroids ValueAnimator. Nothing stops them when a test ends. The animation handler is static, so the animators probably outlive the activity and keep posting frames onto the looper of the next test class. Tearing the activity down would not be enough unless every view cancelled its own animators, and finding each view that does so would be brittle. ValueAnimator.clearAllAnimations() empties the shared queues in one call, so I run it in a JUnit @After method. I use the fully qualified name so that only the org.junit.After import is new.

The same leak probably exists in every test that opens the player. I put the identical teardown into SuperGuavatarActivityTest, InteractLessonActivityTest, MatchGameActivityTest, BabyWorksActivityTest and FlashCardActivityTest as well. A shared base class would avoid the repetition, but these classes have no common parent, so a small copy in each is simpler. What matters is that these classes pass whatever order they run in.